The mDNS service type "_bradania-latex._tcp" is hard-coded twice in NsdComputerFinder, once for discovery and once for resolving. It should come from one shared definition, so discovery, resolution and whatever advertises the service cannot quietly drift apart if the name ever changes.

Right now NsdComputerFinder passes the literal "_bradania-latex._tcp" to nsd.discoverServices, and it sets the same literal again as serviceType on the NsdServiceInfo it builds before calling resolveService. If one copy changes and the other doesn't, discovery finds names that resolution then asks for under a different type, and that breaks with no compile error. The same string is probably also needed by whatever side advertises the service. I want one owner for it, in a ComputerProtocol object holding SERVICE_TYPE, and both calls here should reference it.

I'm choosing a shared protocol object over a private constant in this class because the advertiser, and maybe tests, need the exact same value. Any other places that still use the literal should get a look too. Behaviour shouldn't change at all. The runCatching handling around discoverServices and resolveService, and the started flag that decides whether close calls stopServiceDiscovery, stay exactly as they are. A small test should pin SERVICE_TYPE to "_bradania-latex._tcp" so the value on the wire can't change by accident.